The organization address book presenter no longer builds: both department query callbacks assign the result's departments list to a list of users, and that type no longer matches. The org screen needs to build again and keep passing the query results to the view.

In both callbacks, the single-department query's onNext and the paged result handler, the presenter takes `departments` from the response and assigns it to a `List<User>`. It then hands that list to `view.fillData` together with the department id string. The departments field is probably not typed as a list of `User` any more, or may hold department entries mixed with users, so the typed assignment fails to compile. The presenter does not inspect the elements itself. It only forwards them.

I could cast element by element, or change the view's `fillData` signature. Both would reach into code I still need to check. The smallest fix is to declare the local as a raw `List` in both places, so the value passes through unchanged and `fillData` sees exactly what the server returned. I need to confirm that `fillData` accepts a raw or wildcard list, and that whatever renders the items handles non-User entries. The existing null check in the paged handler stays as it is. A test should check that the project compiles and that `fillData` receives the response's departments list as-is in both paths.